Several Robolectric tests each carry their own copy of the same wait: spin the main looper until some condition holds, giving up after ten seconds. The login screen test's captcha wait is one of them. When it times out it passes silently, so the test fails later with a confusing error. We want one shared wait that fails loudly when it times out, used everywhere.

In the login screen test's setup, I wait for `vm.captchaData` with a hand-rolled loop. It idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms between checks until the value is non-null or ten seconds have passed. If the captcha never arrives, the loop just ends and setup goes on to tap the agreement checkbox, so the failure shows up somewhere unrelated. The update-check test has the same loop for `getVersionCodeResult`. `awaitNext` in the shared test helpers has it too, with its own check afterwards. The map fragment test keeps a private `until` that asserts at the end.

I'm moving that private `until` into the shared helpers next to `idleFor`. It takes a timeout in seconds, defaulting to 10, and ends with `check(what())`, so a timeout throws and says how long it waited. `awaitNext` then calls `until(seconds)` and drops its own check. In this file the setup becomes `until { vm.captchaData.value != null }`. The `Looper` and `shadowOf` imports go, and the new helper is imported. The map test removes its private copy and imports the shared one. The update-check test switches to it too. Behaviour on success is unchanged. The only difference in this file is that a setup timeout now fails right at the wait instead of further on.